The surah list item does not compile cleanly. The composable content that `P.j_2.d(...)` builds is passed to `ComposeUtils.Card` with no explicit type, so the call does not resolve against the parameter Card expects. The card with the surah header should build and render as before.

In `SurahListItemContent`, the branch that is not skipping calls `ComposeUtils.Card` with a full-width modifier, `AppColors.grey`, the content lambda from `P.j_2.d(-569487429, new SurahHeaderContent(2, (Surah) this.payload), composer)`, the composer, and the flags 390 and 0. The return type of `P.j_2.d` is not clearly the `Function2` that Card's content slot takes, so the call probably fails to type-check or resolves to the wrong overload. I will cast the result to the fully qualified `kotlin.jvm.functions.Function2` at the call site. Spelling out the full name avoids a clash with any other `Function2` visible in the file.

This is the same kind of fix as in `SurahHeaderContent`, where the `Function0` payload passed to `ActionButton` is now cast to the fully qualified `kotlin.jvm.functions.Function0`. I am only changing the type at the call site, not what it does. The skip path and the return of `K2.o_2.a` stay as they are. To test this, the project should compile and a surah row should still show its header inside the grey card.